The node-handling logic carries many casts that do nothing: null checks written as "(Node) slot != null", casts of values that are already Node before reading opcode, a "(int) (byte)" double cast, and a "(byte)" on a value that is already a byte. They make dense code harder to read and trigger redundant-cast warnings that hide useful ones. I want these casts gone throughout the class while serialization, ticking, trigger dispatch, layout teardown and index reading behave exactly as they do now.

The class stores children in an Object array, node.slots, and reads them back through casts. In many places the cast sits on the left of a null comparison: "(Node) node.slots[2] != null", "(Node) currentNode.slots[10] != null", "(Node) item.slots[19] != null" and so on. The comparison with null does not need a Node type, so the cast adds nothing but noise. The same pattern appears in nested form, "((Node)((Node)node.slots[1]).slots[0]) != null", where only the inner cast is needed to reach the field and the outer one can go.

There are a few other kinds. Where a local is already declared as Node, such as node or node2 in the ancestor checks, "((Node) node).opcode" casts a Node to Node. In the trigger fallback, "toSelectionIndex((int) (byte) ...)" widens to int explicitly, which the call does on its own as long as toSelectionIndex takes an int; I still need to look at its signature to be sure no overload picks differently. The narrowing (byte) has to stay, because it truncates the short from getShortSlot0 and that is behaviour. In the index reader, readByte(input) is stored into a byte array with a "(byte)" cast, while the same call goes into int arrays without one; for the uncast store into byte[] to compile, readByte must already return byte, which I'll confirm, and then the cast is a no-op.

I'm dropping the casts rather than, say, pulling each slot into a typed local first, because that would restructure many branches for no gain and risk changing evaluation order in the short-circuit conditions like the ones in cases 173, 62, 230 and 237. Keeping the expressions in place means the casts on the arguments to checkTrigger, tick, resetNode and the rest remain exactly as they are; only the casts whose result is compared to null or that cast a Node to Node disappear, along with the "(int)" in the trigger fallback and the "(byte)" in the index reader.

One edge case is worth stating honestly. A checkcast on a non-null value that is not a Node throws, so today "(Node) slot != null" would fail on a slot holding, for example, an array. Without the cast, that comparison simply yields true. In most of these branches the body immediately casts the same slot to Node, so the failure would surface one line later; for the ptr flags in the serialization cases the following code probably casts too, but that needs a look. In practice these slots hold Nodes or null, so I don't expect a difference, but it is the only way behaviour could shift.

Nothing outside this class should need to change: no signatures move, and the instanceof checks like "node instanceof Node" stay as they are, still rejecting null as the existing comment says. I'll let the compiler confirm that every remaining expression still type-checks, especially the byte array store and the toSelectionIndex call.

For tests, I want the serialized byte stream for nodes of opcodes 164, 213, 37 and 206 pinned down with the slot both present and null, so the marker bytes 1 and 0 come out identical. The teardown paths for types 0xa0, 0x19, 0xab and 0x03 should be exercised with each slot set and cleared, the item opcode selection in the slot 19/10/16/9/11/18 chain should be checked for its firstOp and secondOp pairs, and the index reader should produce the same byte values, including ones above 127, as before.